The generated view-binding classes implement the unclear `z3.a_2` interface, expose the root through `b()`, and look up children through `z3.b_2.a`. The bindings should use the standard AndroidX ViewBinding contract instead, so callers can use `getRoot()` and the code stays readable and consistent.

Right now OrderSummaryItemChangedBinding implements `z3.a_2` and overrides `b()` to return its RelativeLayout root. In `bind` it finds the CloseableInfoBoxView by `R.id.item_changed_warning_info_box` through `z3.b_2.a`. It breaks out of the `missingId` block when that lookup returns null, so the error can name the missing resource. The names `a_2`, `b_2`, `a` and `b` say nothing, and they differ from the AndroidX view-binding API that the rest of the app probably expects. I'll point the class at `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and switch the lookup to `ViewBindings.findChildViewById`. The null check and the missing-id path stay as they are.

This isn't a one-file job. The other bindings, such as ShowMoreBinding, FooterBinding, EditBagOptionBinding and the bottom-sheet binding, need the same swap. Any caller that still calls `b()` on a binding has to move to `getRoot()`, and that still needs a look across the project. A test should check that `bind` returns a binding whose `getRoot()` is the given root. It should also check that a root without the info box still fails with a message naming that id.